SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 31 or 33. The meaning of these numbers is easy to misread. We want them expressed as the named Android version codes so the intent is clear and reviews are easier, with no change in behaviour.

In this scanner, getProjection adds MediaStore.Images.Media.IS_FAVORITE to the projection only when SDK_INT > 29. readItem then reads that column under the same guard, because getColumnIndex returns -1 if the column was never projected. The literal 29 tells a reader nothing, and the comment has to explain it. The same habit shows up elsewhere with 28, 30, 31 and 33. I'm replacing each literal with its constant: 29 becomes VERSION_CODES.Q, 28 becomes P, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU.

The comparison operators must stay exactly as they are, so "> 29" becomes "> Q", not ">= R". Equivalent forms would still risk someone "fixing" one guard out of step with its twin. The two checks in this file have to stay identical to each other. There is no logic change, so a test only needs to confirm that favourites are still read on API 30+ and skipped below it.